The question-bank presenters and screens use short placeholder names in their callbacks and loops. The parameter in every `onSuccess` is called `o`, the adapter click listener gets `adapter1`, and the chapter-tree builder uses `m`, `n` and `item1`. Reading `o.result` or `n.setSubItems` tells you nothing about what the value holds, and that makes these callbacks slow to review and easy to misread. I want these callbacks and loops to use descriptive names while keeping runtime behaviour exactly as it is. The view should get the same data through the same calls as before.

In this presenter, every request method follows one pattern. It calls an `Examination…` API, then subscribes with a `BaseObserver` that receives an `HttpResult` wrapping a list. `onSuccess` checks whether `getMvpView()` is null and returns early if it is. Otherwise it forwards `o.result` through `safeExecute` to the matching view callback, which is `getQBTypeListSuccess`, `getMockListSuccess`, `getChapterListSuccess` or `getJuniorLevelChapterListSuccess`. The parameter name `o` says nothing. Someone reading the callback has to look back at the generic type to learn it is an `HttpResult`.

Nothing here is broken. The problem is readability alone. I will rename the parameter to `result` in every `onSuccess` override of this class and update each lambda to read `result.result`. The repeated word looks odd, but it reads correctly: the wrapper is the result, and its `result` field is the payload list. I considered a name like `response` so the two parts would differ. I keep `result` because it matches the vocabulary of `HttpResult` and stays consistent across all the presenters I touch.

Because this is a pure rename, the risk is a missed reference or a name collision. Each `onSuccess` is its own anonymous-class method, so the new parameter name is scoped there. The lambda parameter `v` does not clash with it. I need to confirm that no field called `result` in the enclosing `QBPresenter` or in `BaseObserver` is being read inside these bodies. A parameter with that name would shadow such a field, but these bodies only touch the parameter. The null check on `getMvpView()` and the existing comments stay as they are. That includes the note that paging data in the `HttpResult` is dropped here, and it is still true after the rename.

The same cleanup applies beyond this file. In `QBRecordPresenter`, `onSuccess` gets the same rename. There the call becomes `getRecordListSuccess(result.page, result.result)`, still passing both page and list, as its comment says. In `QBChapterActivity`, the item-click lambda's `adapter1` becomes `adapter`. This is fine because `mAdapter` is a separate field, but I need to check that no local called `adapter` already exists in that method. The tree-building loop renames `m` to `childBean`, `n` to `childNode` and `item1` to `grandChildItem`, which makes the three levels of the tree (20 for chapter nodes, 30 for course items) visible from the names. The other presenters and screens changed in the same sweep should get matching renames, with the same scope checks.

Edge cases are limited to compilation and shadowing. Java requires lambda parameters not to clash with locals in the enclosing scope. So for `adapter` I check the method body, and for `childBean`, `childNode` and `grandChildItem` I check the loop body for existing variables with those names. Item types, level values and the expand/collapse logic must stay the same.

Since behaviour should not change, a test should pin it down as a regression guard. With a stubbed view, each presenter method should forward exactly the list it received to the same view method. The view method must not be called when `getMvpView()` is null. The record presenter should still pass the page along with the list. For the chapter activity, a small tree built from nested `QBChapterBean` children should produce nodes with item types 20 and 30 in the same order as before. Mostly, a clean compile plus those forwarding checks is enough.